The toggle that adds or removes an item id from the selected-items state is built on project-local types with unclear names. It cannot be handed to Compose code that expects a plain Kotlin no-argument function or a real Compose `MutableState`. It should work directly with the standard Kotlin and Compose runtime types, like the neighbouring screen classes, and toggle exactly as it does now.

Right now `ToggleItemAction` implements `Callback` and holds an `app.lesson.MutableState`. When `added` is true it stores the result of `CollectionUtilsKt.plusElement(list, itemId)`. Otherwise it stores `CollectionUtilsKt.toList(minusElement(list, itemId))`. In both cases it returns `core.Unit.INSTANCE`. The screen classes around it are moving to `Function0`/`Function2`/`Function3`, `androidx.compose.runtime.MutableState` and `kotlin.collections.CollectionsKt`, so this class has to follow. Otherwise whoever builds it won't be able to pass real Compose state or use it as a click lambda.

I'll implement `kotlin.jvm.functions.Function0` and take the Compose `MutableState`. Return `kotlin.Unit.INSTANCE`. For the list work I'll use `CollectionsKt.plus` and `CollectionsKt.minus`, and keep the outer `toList` on the removal branch so the stored value keeps the same shape. Boxing with `Integer.valueOf` matters here. The id is not an `Iterable`, so the element overloads of `plus` and `minus` are the ones chosen. Kotlin's `minus` drops only the first matching occurrence. I still need to check that the old `minusElement` did the same, and that the method `Function0` calls is named `invoke`. Tests should cover three things: adding appends the id, removing drops a single occurrence, and the call returns `Unit`.